The product-list fragments carry dead code: locals that are assigned and never read, plus vague or misleading variable names. This adds noise and makes the cart-state logic harder to follow. Please tidy it up without changing what users see or how the cart behaves.

In SubCatProduct, the capacity binding reads pcid, capacity and quantity from dbcart. It also copies capacityModle.getCap_pcid() into get_capacity and getCap_capacity() into check, and neither local is read afterwards. The null-pcid check and the pcid/capacity comparison work through the model getters directly, so both locals can go. The layout manager set on sub_category_product_list_ is named toSubCategory, which says nothing about what it is. I'm renaming it to linearLayoutManager. This is the same cleanup I'm doing in MoreProduct, BrandProduct and Sub_Category_Child_Fragment.

Neither edit changes behaviour. The getters have no side effects that the dropped locals depended on, and the rename is local to that block. I'll still check that nothing later in the method referred to the old names. A regression check should confirm two things: the list still uses a linear vertical layout, and the add button versus plus/minus visibility still follows the cart's pcid and capacity match.